The view binding classes look up child views through an unclear helper, b6.a_2.a, and read view IDs from R.ViewIds. Neither is the standard AndroidX ViewBinding lookup or the usual R.id resource class. Bindings such as MultiSelectItemBinding should resolve their views the standard way, so they stay readable and keep working with the regular resource and library setup.

Today MultiSelectItemBinding's bind method sets id to R.ViewIds.checkBox and then R.ViewIds.option, and fetches each view with b6.a_2.a(rootView, id). It casts the result, and on null it breaks out of the missingId block so the error can name the missing view. The helper's name says nothing about what it does, and R.ViewIds is not the conventional resource holder. I want both lookups to use androidx.viewbinding.ViewBindings.findChildViewById with R.id.checkBox and R.id.option. The id tracking, the casts and the null-break control flow stay exactly as they are, so the missing-view behaviour does not change.

The same swap runs through the other bindings: ItemBeatClientBinding, TaskItemBinding, DraggableMarkerBinding, AddLocationMapBinding and the rest. One of them imports R.ViewIds, and that import has to become a plain import of R. I still need to check that every id used exists in R.id under the same name. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing checkBox or option produces the error naming that id.